When InvitesFragment restores its saved filter state, one local variable named newStartTime holds both the saved start date and the saved end date. The name misleads anyone reading the end-date step. The restore logic should read clearly while behaving exactly as it does now.

When savedInstanceState is not null, the restore block reads the long stored under "filterDateStart". If that value is greater than zero, it builds filterStartDate from it. It then reuses the same local for "filterDateEnd" and builds filterEndDate the same way. Nothing is wrong at runtime. The problem is that a variable called newStartTime ends up holding an end time, which makes the second step look like a copy-paste slip. I'll rename it to something neutral, savedTime, because it describes what both values are: a timestamp taken from the bundle.

I could instead split it into two separately named locals, one per date. But one neutrally named variable is enough for two short sequential reads and keeps the block as small as it is now. The default of 0, the greater-than-zero check, the restore of filterName and the comment about refreshInvites all stay as they are. This is a pure rename, so there is no new behaviour to test. A restore test that saves a start date only, an end date only, or neither, and checks the resulting filter dates, would confirm nothing changed.